The restaurant search-result item binding doesn't hold the values its Impl's setters store, so those setters have no matching fields and the binding can't build. Each bound value needs a place in this class, named the way the other item bindings now expect.

Today this abstract class declares only its views, such as cardLayout, and a constructor whose seven MapTextView arguments go by position. It has no fields for bound data. The sibling Impls are being moved to the m-prefixed naming, for example this.mSelected, this.mName and this.mSite. The restaurant item's Impl probably does the same, which leaves it writing to names this base does not declare. I still need to check each of its setters to get the exact list and types.

I am putting the fields here as public @Bindable members, one per setter, rather than as private fields in the Impl. That matches how the view-more Impl reads the inherited mTitle in executeBindings, and it keeps the setters as plain assignments. The types need care. Site maps to mSite. Position, viewType and index are ints here, even though the map-view binding takes an Integer index. I must confirm this Impl's setIndex takes an int, or unboxing a null would throw. I also need to confirm that Site is imported. A test should check that each setter stores into its matching field and that executeBindings reads it back.